The static drawing facade that every renderer calls is named `Canvas2`. The name says nothing about what the class does, and it suggests there is a second canvas somewhere, which there isn't. PlayField, MenuRenderer, EffectManager, ClipStack and other classes all draw through it. Rename the facade to something short that reads as "the graphics API" and update every call site in the project to use the new name. This is purely a naming cleanup. Nothing drawn on screen, no argument and no call order should change, and the project must compile with no reference to the old name left.

Today PlayField draws everything through static methods on `Canvas2`: setColor, setColorArgb, fillRect, drawRect, fillHLine, fillVLine, drawImageTinted, drawImageRegion, getImageWidth, getImageHeight and getWidth2. That covers the off-screen edge arrows, the hover and selection highlights, the grid cells, the selection brackets and both target-cursor routines. The class has no instance state that callers touch. It works as a namespace for the drawing primitives, so its name is the only thing wrong with it.

I'm renaming it to `Gfx`. It's short, which matters because these call sites are dense: the bracket code in the selection drawing makes two runs of eight consecutive fillRect calls. It's also the usual shorthand for a graphics facade. I considered keeping `Canvas2` as a thin deprecated alias that forwards to the new class. It wouldn't pay off. Every caller is inside this project, and an alias would leave two names for the same API indefinitely. The compiler will flag any call site I miss, so a single mechanical rename across all users is the cleaner route.

The rename has to be purely textual, and I need to be careful about which tokens it touches. Method names such as getWidth2 and getHeight2 also contain a "2", and they stay as they are. Only the class qualifier changes, so `Canvas2.getWidth2()` becomes `Gfx.getWidth2()`, not something like `Gfx.getWidth()`. Every numeric argument must come through untouched. That includes the image indices 99, 100, 43, 173, 176, 137 and 180, the region transform codes, and the ARGB constants such as 1090493439 and -2130730753. Colour values, the order of setColor before each fill, and the arithmetic on MapViewport.width and MapViewport.height all stay exactly as they are. EffectManager.drawDashedLine calls are not qualified with the facade, so they need no edit here.

Other files call the facade as well, and they have to move in the same change or the build breaks. MenuRenderer uses it for createOffscreenImage, the gradient bands and the overlay fade. EffectManager uses it for the shake overlay and the chevron lines. ClipStack uses setClip, the getClip accessors, and image width and height when tiling. There are probably more users beyond these, so I'll search the whole tree for the old identifier, including comments and any string or reflective references, until no hit remains. The class's own source file and declaration get renamed too, so the file name matches the public class.

One thing to watch is name collisions. If any class already has a field, local or import called `Gfx`, an unqualified reference could resolve differently after the rename. I'll check for that before committing to the name. I also want to check that nothing outside the Java sources refers to the class by name, such as build scripts or resource descriptors, because the compiler won't catch those.

There is no behaviour to test beyond the facade doing what it did before. The meaningful checks are that the project compiles with zero references to the old name, and that a quick render of the play field, the menu screen and the effects looks identical before and after. If there are screenshot or golden-image tests for these renderers, they should pass unchanged, which confirms no arguments or call order shifted in the rename.